Several generated Moshi JSON adapters in the shopping and rewards network code depend on two helpers in com.eldarix.actions.network.models, ClassNameFormatter and MoshiAdapters, which are being replaced there. Until these adapters use the replacement helpers, they will not compile against the updated models package. Every adapter needs to move over consistently. Adapter lookup and the toString output should behave exactly as they do now, so that serialization and debugging are unaffected.

Today each generated adapter, such as RewardsHubDetailPageResponseJsonAdapter, gets its non-parameterized field adapters through MoshiAdapters.adapter. It passes the Moshi instance, the target class, the Kotlin property name ("title", "merchantList") and the "adapter(...)" label. Its toString calls ClassNameFormatter.format with a capacity (50 here), the "GeneratedJsonAdapter(...)" string and "toString(...)". Those helpers are being retired in favour of MoshiAdapterLookup and SentryMessageHelper in the same package. The fix is a mechanical rename: swap the two imports, call MoshiAdapterLookup.adapter with the same arguments, and call SentryMessageHelper.buildWithCapacity with the same capacity and strings. The parameterized list adapter already goes through MoshiAdapterFactory.adapter, and I leave it alone.

I am not adding a compatibility alias or changing argument shapes. An alias would keep the old names alive, and keeping the signatures identical keeps each edit trivial and easy to review. I still need to confirm that the new helpers behave like the old ones, in particular that the nullable lookups, like nullableMerchantListResponseAdapter, resolve the same way. The same swap applies across the other adapters (CashBackTermsUrl, EditorialRewards, SlidesNetworkModel, RewardsHubCopyWithStrike and more), and I should grep for any leftover references. A test should pin down that each adapter's toString still returns its "GeneratedJsonAdapter(...)" text and that a round trip through fromJson and toJson is unchanged.